The button code in the view class is hard to follow because its names mislead. The same boolean parameter name is used for two unrelated meanings: in the background save routine it picks save or restore, and in the drawing routines it picks raised or pressed. A canvas local has an unrelated name. The script handler that creates buttons reads its arguments into locals whose names don't match what they hold. I want these renamed so each name says what the value means, with no change in behaviour, so future edits to button drawing and creation are less error-prone.

The button routines in this view share one parameter name, spelled `syakushu` in some methods and `syakusyu` in others, but it does not mean the same thing in each. In `botan_taihi` the flag decides whether to copy the area under a button out of `Gamen` into `botan_taihi[b_bangou]` or, in the else branch, to put the saved background back. In `botan_hyouji`, `botan_waku` and `botan_hyouji_2` the flag selects the raised or pressed look. The comment on `botan_waku` says so: true draws the white inner edge with black bottom and right edges, and false draws the dark top-left edge with the text moved 2px. In `botan_hyouji_2` it chooses which half of the button image to take, with `e=0` and `j=botan_height` in the true case. A reader who sees the same name in both places will assume they mean the same thing.

I am giving each meaning its own name. In `botan_taihi` the flag becomes `hozon` ("save"), which matches the existing else comment about restoring the background. In the three drawing methods it becomes `ukidasi` ("raised"), which matches the true-means-raised convention in the `botan_waku` comment. The two spellings of the old name go away at the same time. In `botan_taihi` the canvas that wraps the new bitmap is called `truck`, which says nothing. I am renaming it `taihi_canvas` so it is clear the canvas writes into the saved background bitmap.

The other problem is the script handler that builds a button from `ff[]`. It reads `ff[5]` through `ff[11]` into `e`, `del`, `ori`, `doc`, `msz`, `moji` and `grid`, and passes them straight to `botan_sakusei`. From the positions, and from the fields `botan_width`, `botan_height`, `botan_name`, `botan_size`, `botan_forecolor` and `botan_backcolor` used elsewhere, these are probably width, height, name, caption, text size, foreground colour and background colour. Before I commit to those names I still need to check the parameter order in `botan_sakusei`'s signature. In particular I need to confirm that the tenth argument really is the foreground colour and the eleventh the background, and that caption and name are not the other way round. If so, naming them `width`, `height`, `name`, `caption`, `size`, `forecolor` and `backcolor` makes the call read like the signature.

I am keeping this to renaming only. I thought about also splitting `botan_taihi` into separate save and restore methods, or replacing the boolean with named constants, but either would mean changing every caller across the file. That is a larger change than this one needs. Method names, parameter order and types all stay the same, so callers do not have to change and nothing outside the file is affected.

The risks are small but real. A new local in the script handler must not shadow a field with the same name. `width`, `height` or `size` could clash with a field of the View or the enclosing class, so I should check that none of them is meant to refer to a field later in that method. Inside `botan_taihi` there are already locals named `width` and `height`, and the new flag name must not collide with them. The `else` branch of `botan_taihi` has to keep using the same flag, and since only the name changes its logic is unaffected.

Since nothing should behave differently, testing means confirming that it doesn't. The project should compile with no unresolved names. A script that creates a button should still place it at the given x and y with the given size, caption, text size and colours. A button should still draw raised and pressed correctly, both with text and with a background image. Saving and then restoring the background should leave the screen pixel-for-pixel as it was before.